The calibration measurement sources, such as ZipSource, still implement an in-house Observable2/Observer contract and route synchronous failures through ErrorUtils. The project is moving its reactive plumbing onto Reaktive. These sources need to plug into Reaktive streams directly, with no adapters, while keeping their current subscription and error behaviour.

ZipSource currently implements Observable2<Optional<String>>. In subscribe it wraps the observer in a ZipObserver and hands that disposable to the observer before any work begins, so the caller can cancel early. A synchronous throw in the try block goes to ErrorUtils.handleError together with a ZipErrorForwarder. Other classes are being moved to Reaktive types, for example LocationSourceBase, which exposes Observable. Code that mixes the two families would need bridging, so I want to switch this class itself rather than wrap it.

The change is a straight type swap. The class implements Reaktive's Observable, subscribe takes an ObservableObserver<in Optional<String>>, and handleReaktiveError takes the place of ErrorUtils.handleError while still forwarding to the same ZipErrorForwarder. The ordering of onSubscribe before work stays as it is. I still need to check that ZipObserver and ZipErrorForwarder accept an ObservableObserver, and that handleReaktiveError's second parameter fits ZipErrorForwarder. The sibling sources, Debounce, Defer, Compute, Measure, Watch and Value, get the same treatment. A test should check two things: a synchronous exception still arrives through onError after onSubscribe, and disposing early stops any emission.